The view binding classes across the app import and subclass a Butter Knife helper named DebouncingClickListener. The library exposes this helper as DebouncingOnClickListener, so these bindings probably fail to compile. That blocks building screens such as GmAndSdApplyDialog, where the sd and cancel image taps route to onViewClicked. Every binding should use the library's actual class name.

Right now GmAndSdApplyDialog_ViewBinding looks up sdImageView and cancelImageView with Utils.findRequiredView. It stores each view and gives it an anonymous subclass of DebouncingClickListener. That subclass overrides doClick to forward the clicked view to gmAndSdApplyDialog.onViewClicked. The cause of the failure is just a wrong class name. Butter Knife's internal debouncing listener is called DebouncingOnClickListener. It is the same abstract doClick(View) contract, so the fix is to rename the import and both instantiations. Wrapping a plain OnClickListener myself would drop the library's debouncing of rapid repeat taps, which other bindings' comments rely on, so I won't do that. Writing a local class with the old name would only add a second copy of library behaviour.

The override signature and the forwarding stay exactly as they are. The same rename is needed in every other binding that uses the old name, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, RechargeMoneyDialog and the rest. I'll probably search the project for any leftover references. A good check is a clean build. Beyond that, a test should confirm that a single tap on each bound view still reaches its handler, and that an immediate second tap is ignored.